When a teacher picks a score for a group's answer, the screen immediately shows "已评分" with the chosen score and remembers it locally, even if the submission to the server fails. On the next visit the answer still looks graded when it never was, and the failure is silent. The screen should show the graded state and keep the score only after the server accepts it, and it should tell the user "打分失败" when it does not. Also, after the user edits the gold-bean value, the displayed amount should keep its "金豆" suffix.

Right now `onScoreSelected` updates `markText` and `markIcon` and calls `CountdownUtil.saveMarkScore` before `submitMark` even runs. The comment there says so on purpose: the cache is written ahead of the request so `refreshView` can show "已评分" later. But `onFailure` in `submitMark` is empty, so a failed post leaves the UI and the local cache claiming a score that the server never got. `onScoreSelected` also calls `answerContent.getRecordID()` without checking for null, so a selection made before the content has loaded would probably crash.

I'll move the label and icon update and the `saveMarkScore` call into the `onSuccess` callback of `submitMark`. The parameter `score` has to become final so the anonymous callback can capture it. The other values it needs, `prepareId`, `actionId` and `groupId`, are the fields the callback already used, so that part works the same. I'll fix the comment to say caching now happens once the request succeeds. `onFailure` gets a short Toast saying "打分失败". In `onScoreSelected` I'll return early when `answerContent` is null. I'm not adding optimistic update with rollback, because a stale cache entry is exactly the bug. One thing still needs a look: whether `RequestHelper` calls `onSuccess` on the main thread. If it doesn't, touching the views there is a problem. The existing `new Thread` inside `onSuccess` suggests the callback is probably on the UI thread, but I haven't confirmed it.

Separately, after saving in the edit coins flow, `userScoreText` shows the bare number. Every other place seems to display the amount with "金豆", so I'll append that suffix. `coins` itself still stores the bare number, so the prefill for the next edit stays the same.

A test should check three things. A failed submit leaves the label and icon unchanged, writes no cached score, and shows the toast. A successful submit updates both and caches the score. Selecting a score while `answerContent` is null does nothing.